The constructor properties of CartViewModel carry names that have nothing to do with their types. `cartRepository` holds a ConfigUseCase, `cartUpdater` holds a CartPromiseUseCase, and `checkoutRepository` holds FixCartQuantities. Anyone reading the view model has to check each declared type to learn what a call actually does, which invites mistakes. Every dependency should be named after what it is, so that call sites like the promise-date load, the quantity fix, the logged-in check and the cart fetch read correctly. Behaviour must stay exactly the same. Sibling view models in the checkout area have the same problem and should be tidied the same way.

CartViewModel takes eighteen constructor properties. Almost none of their names match their types. `shippingRepository` is a UserDataFetcher, `trackingHelper` is a CartUpdater, `priceFormatter` is an ApplyCouponUseCase, and `analyticsTracker` is a ProductReviewUseCase. Worse, the name `cartUpdater` is already in use, but for a CartPromiseUseCase rather than the CartUpdater. The code still works, because each value is passed by position and used through its type. But reading `GetCartFlow(cartRepository)` suggests a repository when the object is really a ConfigUseCase. `checkoutEligibilitySource.execute()` hides that it is the IsLogged use case. The names look like leftovers from a different layout and now actively mislead.

I'll rename each property after its type, adding a `UseCase` suffix where the type name alone reads oddly. So IsLogged becomes `isLoggedUseCase`, FixCartQuantities becomes `fixCartQuantitiesUseCase`, GetCheckout becomes `getCheckoutUseCase`, and GetCountryConfiguration becomes `countryConfigurationUseCase`. CartUpdater becomes `cartUpdater`, which means the CartPromiseUseCase has to move to `cartPromiseUseCase` in the same step. The types and their order stay as they are. The constructor is positional, so callers that pass arguments in order keep compiling. Callers that use Kotlin named arguments, or that read these `val` properties from outside, will break. I need to search the project for those.

I'm choosing plain renames rather than reordering the parameters or narrowing visibility. The properties are public `val`s and may be read by collectors such as CartStateCollector, GetCartCollector, CheckoutStatusCollector and CheckoutEnabledCollector, which are constructed with `this`. Any reference from those or other classes has to follow the new names, and the compiler will point them out. Making the properties private would be a separate decision about who may reach them.

Inside this class, the affected call sites are the ones I can see:
- `loadCart`, where GetCartPromiseDate receives the promise use case.
- The FixCartQuantitiesExecution branch.
- The logged-in check that feeds CheckoutEnabledCollector.
- The GetCartFlow construction.

Each should keep pointing at the same object it uses today. The real trap is the `cartUpdater` name swap: a reference that meant the promise use case must not end up silently bound to the CartUpdater. I'll walk through every remaining reference in the file to check this. The same cleanup applies to CheckoutSummaryViewModel, CheckoutThanksViewModel and the Java SubscriptionCheckoutViewModel. In that last one, the doc comment warning that field names don't reveal the held use case becomes unnecessary and can be trimmed.

The behaviour is unchanged, so tests should confirm that wiring is preserved, not new logic. For example, `loadCart` should still drive the CartPromiseUseCase. The quantity-fix path should still call FixCartQuantities after posting ShowLoading. The non-fix path should still go through IsLogged. Existing tests that construct the view model by position should pass untouched. Any test or caller that used named arguments or the old property names needs updating.